The settings screen no longer builds against the reworked view model API, which is being moved over project-wide along with the home, profile and login screens. It still needs to observe the logged-in user's info and the app-upgrade flag, and behave as before.

Right now SettingFragment reads `loginUserInfo` and `appUpgradeInfo` as properties on `mViewModel`. The first observer stores `it.deptId` into the lateinit `deptId`, which the batch requests started from onStateShow depend on. The second shows `setting_version_pop` when the value is true. The view model probably now hands these out through getter calls, like `getUserInfo()` in MeFragment and `getDeptListData()` in LoginActivity. So I switch to calling `getLoginUserInfo()` and `getAppUpgradeInfo()` and keep the same lifecycle owners and observer bodies.

I need to check whether these getters return one shared LiveData or build a new one, maybe firing a request, on every call. Each is called once per path here, so either way works. Calling them repeatedly would pile up observers or requests, though. The ordering rule from the comment still holds: getSyncData must run before anything reads `deptId`.

A test should pin down two things. First, an emitted login user sets `deptId`. Second, the version pop turns visible only on a true upgrade flag.